Each banner ad in the app is loaded through a builder class with an unclear name, `d_2`, and unlabelled `a()` calls, so nobody can tell how a request is built. Every screen with a banner should load its ad through the public, documented Google Play Services ads API.

In the Warning activity, the banner `adView6` is found with findViewById. Its request is built as `new d_2().a()` and passed to `adView6.a(...)`. The same opaque pattern shows up in Homebegin, ShowSafe and Filter. The meaning of `d_2` is unclear, and code that depends on it can't be read or checked against the SDK docs. It is probably fragile when the Play Services library changes. The documented equivalent is `AdRequest.Builder().build()` handed to `AdView.loadAd`. That is a drop-in call with no extra targeting, so it matches the current behaviour of requesting a plain default ad.

I'm replacing the `d_2` import with `com.google.android.gms.ads.AdRequest` in every activity that loads a banner, and switching each call over. Wrapping this in a shared helper isn't worth it for a single line. The `com.google.b.a.a` tracker calls have the same naming problem, but they are a separate concern, so I'm leaving them alone. Other files not yet looked at probably use `d_2` too. A search for it, plus a build that compiles with no remaining reference, settles that. For testing, I'd check that each screen's banner still loads in a debug build.